The promotion tools' material library (素材库) is barely covered today. Only the first like on a material is checked. Several user-facing flows could break without anyone noticing: liking an already-liked material again, narrowing the list with the category drawer, keyword search with its saved and clearable history, saving the original images, sharing a material to WeChat, and composing posters that carry the seller's own QR code. I want these flows exercised end to end. Each should be checked both on screen and in the backend counters (likes, downloads, shares, tool usage), so regressions in these paths show up early.

The test class drives the app through AppDriver under Robolectric. It checks results two ways: on screen, and by calling the backend with call(). For the material library, the only check is that one tap on the like button moves likeCount to 13 and sets isLike to 1 on the first row of seller/materialList. Nothing checks what happens on a second tap, and the rest of the material screen is untested: the filter drawer, search, downloads, sharing and the QR composition.

I start by extending the like test. A second tap on material_op_like_ll should send nothing. So after waiting I assert that the label still reads (13) and that the backend likeCount is still 13. A toggle or a double count would both break that.

For the new tests I add a small openMaterials helper on top of openTools. It taps 素材库 and waits for a known honey-festival row. I also add a material(id) lookup that scans page 1 of seller/materialList for a matching materialID and fails loudly if none matches. I look materials up by id, not by row position, so the download and share checks do not depend on list order.

The filter and search test opens the drawer from title_right_search, picks 精彩活动 and confirms. Then it asserts that the green tea and brown sugar rows are gone and the drawer has closed. Searching for 红糖 should show only the brown sugar material, echo the keyword in edt_input, and record ["红糖"] in seller/matSearchHistory. After going back and reopening search, the history entry should appear. Clearing it needs the confirm dialog. After that the history list disappears, the hot-search entry stays, and the backend history is empty. The edge case that matters is the two-step clear: tapping the clear control alone must not wipe anything.

The download-and-share test is the heaviest. Downloading originals should report 下载成功. It should also leave non-empty files under Constants.CAMERA_IMAGE_PATH, and downloadCount for material 1 should reach 4. I build each expected file name from Md5Util over the image URL plus .jpg. I do this rather than scanning the directory, because a file left over from another step could otherwise make the check pass. For sharing, I count against WXAPIFactory.SENT and assert it grew by exactly one, since other tests may already have sent messages. The shareCount should be 6, and the second promotionToolIndex entry should read 已使用1次. Then composing with the QR code should land on MaterialResultActivity titled 合成图片, with two non-empty poster paths read through getImgPaths(). Finally, tapping the product name should open GoodsActivity on the green tea.

This touches more than the test. The fake backend probably needs matSearchHistory and the download, share and tool-usage counters. The WeChat SDK test double needs a SENT list I can inspect. MaterialResultActivity needs to expose its image paths. I still need to check which of these already exist and add the rest. The tests should pin down the side effects, not only the toasts: files on disk, counter values, the WeChat message count and the stored history.